When the same audio URL goes through the local media player proxy more than once at the same time, every connection opens the same cache file and writes into it. This happens, for example, when the player reopens the stream or sends a second request. The writes collide and truncate each other, so the cached copy can end up corrupted, and it may still be marked as finished. Only one writer should ever fill the cache for a URL at a time. Every client should still get the full stream.

Right now `serve` reads the request, opens the upstream connection, and then always creates a `FileOutputStream` on `ProxyFileUtils.getCacheFile(url)`. That truncates the file. It then copies every chunk into both the cache and the client. Once the loop ends, it closes the cache and calls `ProxyFileUtils.setFinishCache(url)` if the length is unknown or `done == length`. Nothing coordinates two `serve` calls for the same URL. The second one truncates the file while the first is mid-write, both interleave writes at their own offsets, and either of them can mark the cache finished even though the file content is mixed.

I'll keep a static set of URLs currently being written and guard it with `synchronized`. A `Set.add` under the lock gives an atomic "claim" in a single call. Whoever claims the URL opens the file. The others just stream to the client with no cache writer, and they skip the close and finish-marking step completely. I don't want a second request to wait on the first or read from the partial file. That would mean tailing a growing file, which is much more machinery, and relaying straight from upstream is good enough here. A per-URL lock object is another option, but it adds nothing over a set of claims.

The claim has to be released in `finally`, and only when this call holds it. Otherwise a failed or interrupted stream would block caching for that URL forever, or a non-owner would release someone else's claim. Edge cases: if an exception happens before the claim, `writing` stays false, so nothing is removed. If `url` is null, the code never reaches the claim. A test should run two concurrent requests for one URL and confirm that exactly one writes the file, that both clients get the full bytes, and that a later request can claim the URL again after an aborted transfer.